When a new audio file starts playing, the special album lists do not redraw: the old track stays marked as playing and the new one is not marked. Whenever playback moves to another file, the lists should refresh their playing state right away.

The lists register for specialAlbumAdapterChangeStateAction, which is currently ACTION_PREFIX plus "SPECIAL_ALBUM_CHANGE_STATE". The playback service probably announces a newly playing file under audioFileIdKey instead. If so, nothing is ever broadcast with the action the lists wait for, so their receivers never fire and the playing marker goes stale. I could change the service to send the prefixed action, but other listeners may depend on the audioFileIdKey broadcast, and I would still have to check them all. Pointing the constant at audioFileIdKey is the smaller change. It fixes every receiver that uses the constant, and it leaves the service untouched.

After the change, the constant and audioFileIdKey are the same string. Anything that sends or filters on either one gets the same broadcasts, and I still need to check whether that causes duplicate handling anywhere. A test should start one file and then a second one, and check that the list's playing indicator moves to the second file.